The group post list misbehaves after visiting comment screens. Opening a second post list while an earlier one is still alive can show no posts at all. After returning from a post's comments, every later return to the list re-applies the old comment text or enable/disable status to whichever post was opened last, even when nothing new happened. A new post list should always load its posts, and each comment or status change should be applied to the list once.

Right now onStart reloads the list only when the static POST_STATUS equals "true". It compares references, so it only works while the field holds string literals. The field only goes back to "true" in onDestroy. If an older list instance is still alive with the field at "false", a new instance skips loading. I'll assign the literal "true" in onCreate, before initialize(). A new screen then always loads, and the reference comparison still matches. I'm keeping the literal assignment rather than touching the comparison, so the rest of the flag handling stays as it is.

The two handlers for EventChangePostEnableStatus and EventAddNewComment are sticky, and nothing removes the events. GreenRobot redelivers a sticky event on every register, and registration happens in each onStart. So every return to this screen replays the last event against post_status_change_position or post_comment_updated_position. Those strings point at whichever post clickOnComment saw last. Calling removeStickyEvent(event) at the top of each handler means each event is used once. I'll leave the other sticky handlers alone; I'm only consuming the two position-based ones. I'll also update the handlers' comment so it says the two events are consumed on delivery, and the onStart comment so it says that onCreate now sets the flag.

The comment screen posts EventAddNewComment from list_Comment.get(0). When the last comment is deleted the list is empty, so that call probably throws. It should post an empty string instead. Its hideKeybord also needs a token that does not rely on a focused view. Tests should check three things. A second list instance loads while a first is still alive. A comment event is applied once and not again on a later onStart. Deleting the only comment returns to the list without a crash.